In the PK listener, several library calls use short, unclear names. The reactive type is imported as `io.reactivex.z`, the background scheduler is written as `io.reactivex.h.a_2.b()`, and the EventBus call is written as `EventBus.a().d(...)`. Nobody reading this can tell which class is meant or which thread the work runs on. These calls should use the public RxJava and EventBus names instead, and behaviour must stay exactly as it is.

The listener does two things through these unclear names. When a PK starts, it posts a `PkStartEvent` via `EventBus.a().d(...)`. In `onPkBegin`, it runs `PkUtils.beginPk` on a background scheduler through `z.just(0).observeOn(io.reactivex.h.a_2.b())`. The comment there says beginPk runs on a background scheduler rather than on the calling thread. Other files in the same cleanup map the same forms to standard names: `z` becomes `Observable`, `h.a_2.b()` becomes `Schedulers.io()`, and `.d(...)` becomes `post(...)`. I'll follow that mapping here so the codebase reads the same way everywhere.

The fix is a rename only, with no restructuring. I'll import `io.reactivex.Observable`, use `Schedulers.io()` by its fully qualified name so it matches the siblings, and call `EventBus.getDefault().post(...)`. I won't replace the just/observeOn pattern with a plain thread or executor. The team's convention is Rx, and `observeOn(io())` still hops `beginPk` off the caller's thread. The main risk is a wrong mapping. If `h.a_2.b()` were not the io scheduler, or `a()` were not the default bus, the semantics would change, so that mapping probably needs confirming against the library. A test should check two things: a `PkStartEvent` reaches default-bus subscribers when a PK starts, and `beginPk` runs off the calling thread.